When the transaction monitor is re-enabled or its configuration is reapplied while it is already enabled, interceptors pile up. Bindings installed earlier are left in place and new ones are registered on top, so calls can be intercepted more than once. Applying the setting should leave exactly one clean set of interceptors in place when enabled, and none when disabled.

Right now, inside the beginUpdate block, the code branches on enabled. When it is false, the code copies interceptorRegistry.getInterceptorBindings() into a new ArrayList and removes each binding. When it is true, it only calls registerInterceptors(). Nothing clears what was installed before on the enabled path. If this method runs again while already enabled, or if stale bindings survive, registration probably stacks duplicates on top of the old ones.

The simplest fix is to always clear first and then register again only when enabled. The clearing loop already exists in the disabled branch, so I lift it out of the conditional rather than writing a separate deduplication check inside registerInterceptors. Copying the bindings before iterating still matters, so that removal doesn't mutate the collection being walked. Everything stays inside beginUpdate, so the remove-then-add happens as one update. A test should apply the enabled setting twice and check the binding count matches one registration. It should also check that disabling after enabling leaves no bindings.